The navigation bar's reminder times can end up with a different number of slots than there are navigation entries. The stored "@"-separated string can hold more or fewer parts than the entries, which can break per-entry lookups. Reminder times should always have exactly one slot per entry.

In the layout listener, remindTimes starts as an array sized to navigationItems. That holds while the stored string is empty, so every slot stays null and no clock icon shows. When the string is not empty, though, the array is replaced outright by the result of splitting on "@". The length then follows the stored data, not the entries. If fewer parts are stored than there are entries, indexing remindTimes by entry position probably overruns. If more are stored, the extra values linger.

My fix keeps the pre-sized array and copies the split parts into it up to the smaller of the two lengths. Slots with no stored part stay null, and parts beyond the entry count are dropped. I'll update the comment to say this. A test should check that the array length equals navigationItems.size() for an empty string, a short string and a long string, and that the copied parts keep their order.